The Glacier inventory task's `wait_till_complete` option has no test coverage. Today the tests only start an inventory job and check that a job id comes back. I want coverage showing that waiting for completion works and that the inventory items are actually returned.

The Glacier tests in CloudStorageJobsTest run an inventory task against a local endpoint. They check that the vault directory gets created and that `amazon_job_id` is recorded in the tracker. No test runs the inventory task with `wait_till_complete` set to "true", so the path that polls until the job is done and then reads the inventory result is never exercised. A regression there would go unnoticed.

The simplest fix is one more JobRun.run call inside the existing test, using the same url and `acceptAnyCert`. The test endpoint finishes the inventory job at once, so no real waiting or timing control is needed. The test should show that the run status is "completed" and that `newItems("inventory")` holds two entries. That count probably matches the two archives the endpoint reports; I need to confirm it against how the test endpoint is set up. I place the new run before the wrong-key case so the refused-request check stays last.